Several public helpers in MathUtils have misleading or misspelled names. The uniqueness check is called allNotDiff even though it returns true when every value differs. The number generator is spelled genNubmers and has a parameter named mam. Callers trip over these names, and the tests repeat them. The helpers should have names that say what they do, and behaviour should not change.

The two allNotDiff overloads, one for an int array and one for an int, both return true only when no value or digit repeats. They do this with a bit mask, where each seen n sets 1 << n. The name says the opposite of what the method returns, and a leftover comment, "function of allDiff", shows the intended name. So I'm renaming both overloads to allDiff and dropping that comment. I'm also giving the int overload's mask the same name, markInt, as the array version. The genNubmers typo becomes genNumbers, and mam becomes max. In the centroid loop, nextX and nextY actually read index i - 1, so prevX and prevY are more accurate. Nothing here changes the arithmetic. The redundant (float) casts in the box-clipping code can go too, assuming those operands are already float, which I'll check before removing them.

This renames public API, so every caller outside this file needs updating, and I still need to search the project for them. The test should pin down the new names with the existing cases. allDiff returns true for {1,2,3} and for 123, and false for {1,2,1} and for 121. genNumbers(1, 6, {2, 5}) returns {1, 3, 4, 6}.